Adding a scenic spot from the travel-note tag picker does not work properly. Tapping "+添加" opens the address search, but that search always looks up regions, whatever kind of place the picker is collecting. Whatever row the user taps, only its name comes back, with no id, so the picked place cannot be linked to the note. The search should look up the kind of place its caller asks for, scenic spots or regions. A tapped result should hand back both its name and its id, so the caller can select and submit it.

Right now `search()` in the search activity always sends the hard-coded string "2" as the type to `RequestData.getSreategyAddress`, so it only ever searches regions. The address adapter's click listener returns only the tapped text as the "address" extra, with result code 2. A caller that wants a scenic spot gets a region result, and it gets no id to link even when the name matches. The scenic picker opens this screen without telling it what it is collecting, which is the root cause.

I'll have the caller pass its own `type` as an Intent extra and read it with `getIntExtra("type", 2)`. Keeping 2 as the default means any other caller that starts the screen without the extra still gets region search, as it does today. I'm reading the extra per search rather than caching it in a field. The extra cannot change while the screen is open, so it costs nothing and adds no new state. On click I also put `item.getId()` as "scenicId" next to the existing "address". For that I make the `convert` parameter final so the anonymous listener can capture it. The result code and the address extra stay as they are, so existing result handling keeps working. The id's type should match what the caller reads back; that still needs a look in the picker's result handling.

In the picker, the "+添加" launch has to put its `type`. A test should drive the real flow with intents copied through a Parcel, as the system carries them. It should search for a scenic spot from "+添加", check that the scenic result appears and can be tapped, and check that it ends up selected in the picker.